When a comment edit is refused by the server, for example because the comment was deleted elsewhere, the app still treats the edit as done and updates the list and input. A failed or refused edit should leave the comment list and input as they are. A network error should show the usual toast.

Today editComment in the game repository fires retrofitFun.댓글_수정 with enqSimple and an empty callback. The suspend function returns Unit before the server answers, so VmComment cannot tell success from refusal. It goes straight on to onEditItemSelected and the list update. The Bbs repository has the same problem. I want the edit to be awaited and its Response returned. The RepoComment interface then declares Response<Int>, which matches how writeComment and the others already return a Response. Awaiting the call with retrofit2's awaitResponse fits the suspend signature better than wrapping the enqueue callback by hand. I leave deleteComment alone, even though it uses the same enqSimple pattern.

In VmComment I wrap the call in runCatching. A thrown network failure calls toastNetworkErr and stops. A Response that is not isSuccessful also returns early, so the list and input stay as they are. The test should mark a comment as deleted on the server and then try to edit it. It should check that the edited text never shows up in the list and that the old note is still there.